The gallery scenes choose their destination scene with bare integers like 2, 8, 9 and 4. That makes the navigation hard to read and easy to break when scene numbering moves. The update-step parameter names also differ between files. The goal is readable, consistently named scene transitions.

In the gallery select end phase, on_frame_end passes 9 to change_scene when a story cursor has been tapped, and passes 2 when button 0 was pressed. The comment next to the second call also says "scene 2". The gallery view code uses 9, 8 and 4 in the same way, and the reader has to know what each number stands for. My plan is to replace each literal with a named constant on RvsMain. The mapping is SCENE_GALLARYVIEW for 9, SCENE_COMSELECT for 2, SCENE_GALLARYSELECT for 8 and SCENE_MAINGAME for 4. Comments that give raw numbers get updated too. A local enum or a helper per scene would scatter the definitions, and RvsMain is the class that owns change_scene.

The third update parameter is named simulation_remainder here and real_delta in the view scene. I am renaming it to frame_step everywhere, starting with the GallarySelectScenePhase interface so the implementors stay consistent. A test should confirm that each constant holds its old numeric value, so that the navigation targets do not change.